The screen that deletes a user's favorite spots marks its web service request with a bare number, 23. It uses that same literal again in the response handler's switch to pick out the delete reply. Other screens do the same thing with their own numbers: 28, 10, 19, 30, 16, 18, 20, 5 and 6. That makes it hard to see which number belongs to which request, and easy to reuse one by accident. Each request id should have a shared, named value.

Right now deleteFavoriteSpots registers this activity with WebServiceCommunicator. It then calls callWebService with the literal 23, and the handler switches on msg.arg1 with a matching case 23. That case checks whether the response contains "True", shows a success toast and sets RESULT_OK. The only thing tying the request to its case label is that both sites happen to hold the same literal, and the comments repeat the number. If the call site changes without the case, replies stop being handled, and nothing flags it. The same pattern runs through the other screens, such as SurfLogInputFinalScreen, FavoriteSpotLocationsScreen and FavouriteSpotDetailScreen, so this screen moves along with them.

I'll point both the call and the case at one named id in the shared Constants class. This screen already uses Constants for toasts and dialogs, so that's a natural home. Constants.PID_DELETEFAVORITESPOT has to be a compile-time constant (static final int), or the switch won't compile. Its value should stay 23, so behaviour doesn't change. I'll also reword the comments to name the id instead of the number. In Constants I need to check that the new ids are all distinct, because two screens sharing one communicator would otherwise mix up their replies. A test should confirm the delete reply still reaches this case and sets RESULT_OK.